On a scrollable result set, moving to the last row and asking for the row number breaks when the query has neither an "order" clause nor a trailing "FOR UPDATE NOWAIT". When the cursor reports itself empty, the driver counts the rows the from clause selects, and building that count assumes one of those two endings is present. A plain "select ... from t where ..." should report the right row count, just as the ordered and "FOR UPDATE NOWAIT" forms do. Tests should pin this down, along with relative scrolling, aliased inserts and placeholder counting.

In CtsqlResultSet, when the cursor reports itself empty, the row number comes from a count query. The code takes the text after the last lowercase "from" and cuts it at the last lowercase "order". If there is no "order", it cuts at the uppercase "FOR UPDATE NOWAIT" instead. If neither is found, endIndex stays at -1 and goes straight into fromClause.substring(0, endIndex). That throws instead of counting, so last() followed by getRow() fails on an unordered, non-locking query. These are probably the most common kind of query.

The fix is a third fallback: when both searches come back -1, cut to the end of the from clause. I keep the existing order of preference and the case-sensitive matching, so the two forms that work today produce the same count text as before. I also want to update the comment that describes the cut so it covers the "neither" case. I am not broadening the matching to other cases or keywords here. That would change which count gets run for queries that already work.

For tests, the key one runs all three shapes against the scroll table with "where n > 3": ordered, "FOR UPDATE NOWAIT", and bare. Each should land on row 8 after last(). While I am in this test class, I also want to cover nearby behaviour. An updatable forward-only set over "select s.n from scroll s" should insert a row that ends up in scroll. Relative moves between every pair of positions 1 to 11 should land on the right row across block edges. The placeholder count in CtsqlCursor2 should ignore question marks inside quotes and inside braces, so the sample select counts 2 and the sample update counts 1.